The welcome screen's click listener no longer fits the rest of the app. It still points at the old auth activity, reads age verification through a user property, and builds its age-dialog listeners from names that no longer match. It also calls two members, `a` on the settings launcher and `i` on the dialog, whose purpose is unclear. The sibling welcome listeners and the welcome activity are being brought in line now.

This listener should keep its behaviour for every mode:
- Modes 0 and 1 open the sign-in screen.
- Any other mode runs the age check and shows the age dialog to unverified users.

It should compile and read clearly alongside those files.

Right now `onClick` branches on `mode`. Mode 1 builds an intent for `AuthActivity` and hands it to `activity.settingsLauncher.a(...)`. Mode 0 does the same after hiding `contentLayout` and showing `loadingView`. Any other mode also swaps to the loading view, then checks `activity.userViewModel.user.ageVerified()`. If that is false, it builds an `AlertDialog` whose dismiss and confirm listeners come from `verifyAgeDismiss` and `verifyAgeConfirm`, attaches the inflated layout through `alertDialog?.i(layout)`, and shows it. The class doc describes the modes the same way.

The trouble is that this file refers to names that the surrounding code is moving away from. The sign-in screen is now `SignInActivity`, and the sibling listeners are switching to it. The one-letter calls `a` and `i` are unclear. What they are meant to do is plain from context: launch the intent and set the dialog's content view. I'll use the standard `ActivityResultLauncher.launch` and `AlertDialog.setView`. Those match what `WelcomeClickListener` already does with `settingsLauncher.launch`, rather than keeping opaque wrappers.

For the age check, I'll read verification through `userViewModel.appInteractor.ageVerified()` and use `VerifyAgeDeclined` and `VerifyAgeConfirmed` for the two buttons. Before relying on these, a few things still need a look:
- that `appInteractor` exists on the view model and exposes `ageVerified()`;
- that the two listener classes exist with a constructor taking the activity;
- whether `appInteractor` reads the same stored flag as `sharedPrefsService.ageVerified()`, which the sibling `WelcomeClickListener` uses. If the two disagree, the two welcome paths could make different decisions.

I'm keeping the flow itself unchanged: the mode semantics, the visibility toggles, the dialog layout and show, and the dismiss-flag handling after it. I'm also updating the class doc to name the new activity.

A test should pin down the following:
- Mode 1 launches an intent targeting `SignInActivity` without touching visibility.
- Mode 0 hides `contentLayout`, shows `loadingView`, and launches the same intent.
- Any other mode with an unverified user shows the loading view and a dialog carrying the inflated layout.
- A verified user does not get the dialog.